Saving an image from the app's own site ignores the "idolpick.server" setting. The download opens the URL directly, so when the app points at another server, images under ".example" hosts still go to the real host. Downloads should follow the same redirection as the API and version file.

Right now NetworkModule builds an OkHttpClient with an interceptor. When "idolpick.server" is set and a request's host ends in ".example", the interceptor sends the request to that server. The client is private and serves only Retrofit and the version-file fetch. The presenter's downloadImage uses java.net.URL(url).openStream(), which never passes through the interceptor. That is why images escape the redirection. I don't want to copy the rewrite into a URL-based path. Instead I'll make `client` public and have the presenter issue the download as an OkHttp call through networkRepository.client. That way there is one place that decides where ".example" hosts go. The class comment should then say it also provides the download client and list image hosts.

The tests benefit too. Their `server` value can be the real API URL from JniLibUtil().getRealApiUrl() rather than the local server address, because the app's client now forwards it. The launch test's expected home URL changes to match. The web-page tests should check that an own-site page such as notice.php loads in place without starting an intent, and that HTTP errors on such pages still bring up ConnectFailFragment. I should also check what happens when the response body is null. The `!!` makes that throw, and the catch handles it.